The utility-bill test only covers adding a water account. It jumps straight into the account-edit screen through a route that takes a type argument. A real member never gets there that way. They open the utilities home and tap the water entry. The test also says nothing about managing saved accounts. Nothing checks that an account can be opened from the manage screen, renamed, saved back to the server as a water account, and then deleted. I want the journey to start where members start, and I want the management flow pinned down as well, so that regressions in either show up.

Today addAWaterAccountAndPayItsBill builds a Bundle with "type" set to 10 and routes to xblife://livingpayment/living/payment/edit. That skips the utilities home completely. So the test would still pass if the home's grid or its navigation to the form broke. Also nothing touches the accounts-management side: the list grouped by name, the edit icon, the delete icon and its confirmation. The class comment names only jobs 89, 90 and 91, and management should join that description.

Both scenarios need the same opening steps: launch, log in as 13800000001, and route to xblife://livingpayment/living/payment/home. I'll put them in a private static openHome() helper rather than copying them. The home may show a first-visit guide. If AppDriver.dialog() is non-null and the screen shows "跳过", I tap it. Otherwise I leave it alone, so a member who has already seen the guide doesn't break the helper. The water entry is the first cell of the home's nav_recyclerView. I click getChildAt(0) directly and then call app.follow() to land on the form. That replaces the Bundle, so the android.os.Bundle import gives way to RecyclerView. Relying on position 0 is fragile if the grid order changes. But the entry has no unique text to tap that I can rely on, so I note the assumption in a comment.

For the management test I tap tv_payment_manage and wait for "我家", "户主：林小满" and "缴费户号：3100258866". This relies on seeded server data that probably needs to be checked or added elsewhere. Next I tap iv_edit and wait until the form shows the account number. Then I type "林大海" into et_door_name and submit with tv_next_step.

I check the result on the server's State, not just on screen. The utility_units row with id "1" should have its name changed. Its unit_type should be 0, because a water account pays no power grid, and an edit shouldn't silently switch it to electricity. All reads of the state happen inside synchronized blocks, since the server thread writes to it.

After saving, the app should return to the list showing "户主：林大海". Then I tap iv_delete, confirm with "确定", and wait until the row disappears from state. Waiting on server state instead of UI text is what proves the delete request went out. The server side probably needs handlers for updating and deleting accounts, and those still need a look.